The web API bridge is cluttered in ways that make it easy to break. The save-file flow launches the folder picker with a bare number, 7331, and the activity has to use that same number to pick up the result. Nothing ties the two together, so changing one side silently stops saving. The whitelist and SFTP calls also copy the service into a throwaway local first. I want this tidied with no change in behaviour.

Right now promptUserToSaveFile stores fileContent and fileName on service.activity. It then starts ACTION_OPEN_DOCUMENT_TREE with the literal 7331. The activity's result handling probably checks for that same literal, so I still need to look at onActivityResult. I'll give the request code one named constant on MainActivity, since the activity owns both the pending fields and the result handling. The bridge will refer to that constant, and the activity's check should use it too. It must keep the value 7331 so nothing in the handling changes. I'll update the comment so it names the constant instead of the number. A second call before the result arrives still overwrites the pending content and name. That is already noted in the comment and I am not changing it here.

In setWhiteList and the SFTP location call, `WhiteListServer s = service` only renames a field that is read once at the same point. Passing service straight to ProtocolFixRunnable and SftpLocationRunnable behaves the same. The runnable still starts only if setWhiteList returns normally, and only a JSON parse failure replies directly. A test should check that the picker is launched with the code the activity handles, and that a saved file still gets written. It should also check that both runnables still get the service, and that the SFTP runnable still gets the callbackId.